After a rotation, or any other time the framework rebuilds the KYC screen, the "Track and expedite" dialog loses its check-status link. Pressing its button then no longer opens the organisation's pending-KYC status page. The rebuilt dialog should keep the link and behave exactly as it did before the rebuild.

TrackAndExpediteDialog takes checkStatusLink through its constructor and keeps it only in that field. When the framework rebuilds a fragment, it restores the fragment's arguments but not constructor-set fields. So the recreated dialog has a null link, and the button opens nothing useful. I could save the link in onSaveInstanceState instead. Arguments are the standard way to carry this kind of data, though, and they survive recreation without extra code.

I'll keep the existing constructor so callers don't change. It will also put the link into an arguments Bundle, and onCreate will read it back when arguments exist. How the framework re-instantiates a fragment that has no no-arg constructor still needs a look. The same fix should go into PartnerKycCreateNewKycDialog for its two links, and the class comment on checkStatusLink needs updating. The test should press the button, recreate the activity, find the rebuilt dialog by its "dialog" tag, press again, and assert the same status URL both times.